The composable lambda class that backs several chip, card and menu screens types its callbacks with the unclear aliases `wl.a_2` and `wl.d_2`. Its constructor parameters and the casts inside `invoke` use them too. A reader can't tell what a callback expects or returns, and Kotlin lambdas can't be passed to these parameters without going through that opaque type. I want every callback here typed as an ordinary Kotlin function type that states its arity and return value. Classes that pass callbacks in or out must agree on the same types. Runtime behaviour must not change.

Right now `ComponentLambda` stores its captures as untyped values and casts them back inside `invoke`, branching on an index. Zero-argument callbacks such as `onBack`, `onFlag`, `onSecondAction`, `onFirstItem` and `onClick` are cast to `wl.a_2`. Two-argument slots such as `labelProvider`, `innerTextField` and the effect passed to `d5.l0_2.f` are cast to `wl.d_2`. The secondary constructor declares `labelProvider: wl.d_2` and `onClick: wl.a_2`. What those two names mean is unclear from here. Judging by how they are used (invoked with no arguments as click handlers, or with two arguments as composable content), they behave like plain function interfaces, yet nothing in the signatures says so.

I'll replace `wl.a_2` with `() -> Unit` and `wl.d_2` with `(Any?, Any?) -> Unit` throughout the file. The sibling classes show that these names line up with `Function0` and `Function2`. `ComposeContentLambda` moves from implementing `wl.d_2<Any?, Any?, Any?>` to `Function2<Any?, Any?, Any?>`, and its `wl.a_2<Unit>` parameters become `Function0<Unit>`. I could keep an alias and just rename it, but that would still hide the arity. Writing the function types out makes each signature self-describing and lets callers pass lambdas directly.

There are two kinds of cast to handle. The first is captured values cast back to their callback type. The second is values pulled out of `composer`'s remembered slots: `backAction`, `flagAction`, `firstAction` and `secondAction` are built as `ActionInvoker`, `StateActionLambda` and `SwitchLambda` and then cast to the callback type before they go to `p3.l_2.m`, `CircleIconButton` and `z4.m_2.b`. A cast to `() -> Unit` is only checked at runtime against the `Function0` interface, because the return type is erased. So those helper classes need to actually implement `Function0`, and I still need to check that. If they only implement the old interface, the cast fails at runtime even though the code compiles. The same goes for the effect object cast to `(Any?, Any?) -> Unit`. The compiler reports these as unchecked casts, and the `@Suppress("UNCHECKED_CAST")` on `invoke` covers that.

Branch 6 has one wrinkle: `onSecondItem` is nullable. It has to become `(() -> Unit)?`, with parentheses; without them the `?` would attach to `Unit` and make the return type nullable rather than the function. That null check only decides whether the second menu entry appears. The entry's action is a `SwitchLambda` over `menuState` and `dialogState`, so nothing about the action changes. The secondary constructor still forwards to the primary with kind 7, so it keeps ending up in the `else` branch.

Other files have to change with this one. `DetailContentLambda2` takes `callback: wl.a_2` in its constructors and casts `CallbackLambda` and `CardActionLambda` results the same way. `CommonHelpers` imports `wl.d_2` for `runBlockingSafely` and types `onBack`/`backAction` as `wl.a_2?`, so the import goes and those become function types. Every caller that builds a `ComponentLambda` through the public constructor must now pass something assignable to `(Any?, Any?) -> Unit` and `() -> Unit`. That probably holds already if the old types implemented `Function0`/`Function2`, but I want to confirm it across the project.

A test should show that each branch still runs with real Kotlin lambdas. The cases I care about:
- Branch 1's back action and branch 3's flag action invoke the captured callback.
- In branch 6, the second entry is shown when `onSecondItem` is non-null and skipped when it is null.
- The `else` branch accepts lambdas built through the secondary constructor.

Above all, no `ClassCastException` should come from the remembered helper objects when they are cast to the new function types.